Several places in the app clear a view's background with bare hex color integers such as 0x00000000. Readers have to decode these to see that the intent is "fully transparent". The app should express that intent by name, the same way everywhere, without any visible change.

In this SearchAdapter, the bind logic clears a row's background with 0x00000000 when its position is not selected_position. The comment says this matters because a recycled holder may still be grey from an earlier selection. The TV focus listener under AppUtils.isTelevision() uses the same literal when a view loses focus, and Color.LTGRAY when it gains focus. Both literals mean transparent, but that is easy to misread next to the named LTGRAY. I'll replace both with Color.TRANSPARENT. Its value is 0, so rendering stays the same. The file already uses Color, so it probably needs no new import.

The same cleanup applies to the sibling adapters and the Detail and Episode web views, which use 0 or 0x00000000. One Episode file uses 0x000000, which also has zero alpha and is therefore equally transparent. Files that don't yet import android.graphics.Color will need the import. A check should confirm that unselected and focus-lost rows still end up with a background of 0.